The terms info screen handles its load result backwards. When the terms request succeeds, the user gets the service-error handling. When it fails, the screen tries to read and bind terms data. Successful loads should show the terms, and failures should show the error. The screen's result handling also has to use the service result type that the callback now expects.

In TermsInfoFragment, the anonymous callback's onSuccessResult calls handleServiceErrorLegacy(result, true, new NotifyException()). Its onErrorResult checks result.getData().isSuccess() and calls bindTerms. The two bodies sit under each other's names. So a good response is reported as an error, and a failed response is treated as data. On failure, getData() is probably null, so the screen may crash instead of notifying the user. I will keep each body as it is and put it under the method it belongs to. Rewriting either branch would risk changing the existing else path or the notify flag.

Both parameters also need to move from ServiceResponse<TermsInfo> to ServiceResult2<TermsInfo>. The callback type probably expects that now, as the service code elsewhere uses ServiceResult2, and the overrides would not compile without the change. I still need to check that the other overrides in this callback and the else branch compile against the new type.

A test should cover three cases. A successful result whose data reports isSuccess should bind the terms. A successful result whose data does not report isSuccess should take the else path. An error result should go to handleServiceErrorLegacy without touching getData().